RoomAttrBinding2 still extends BaseRoomAttrBinding and stores its variable in mRoomAttr. It should extend RoomAttrBinding like the other room-attribute bindings, so that code holding a RoomAttrBinding can use it. The label/value row should keep binding as it does now.

Today RoomAttrBinding2 subclasses BaseRoomAttrBinding and keeps the bound RoomAttr in a field named mRoomAttr. setVariable accepts only variable id 15, casts the value to RoomAttr, stores it and sets dirty bit 0x1. executeBindings copies mRoomAttr into a local and rebinds when bit 0x1 or 0x2 is set. I want it under RoomAttrBinding. There the field is probably named roomAttr, so both references have to use that name. In executeBindings the local variable is also called roomAttr, so I read the field as this.roomAttr, or the local would shadow it.

I only change the parent class and the field name. The id-15 check, the dirty-flag handling and the label and value lookup stay as they are. I still need to check that RoomAttrBinding declares roomAttr with access from this subclass. I also need to check that its constructor matches the super call here, and that nothing else still reads mRoomAttr. A test should set a RoomAttr through variable id 15 and run executeBindings. It should then confirm the label comes from the string resource in name and the value is shown. It should also check that setVariable still returns false for any other id.